The topic detail tests depend on the server's seeded shows and on what earlier tests left behind. Starring, following and voting change that shared data permanently, so expected counts are computed from whatever the server holds at the moment. A rerun, or a different test order, gives different numbers, and a follow or vote from one run leaks into the next. Each test should build the data it checks and assert fixed, known values. The signed-in user should also not carry over past a test. Without this the suite is not repeatable and failures are hard to trust.

Today `starOnACardCountsOnTheServer` reads the current `starUsersCount` of seeded show s6 and expects it to rise by one. It then does the same for s2 on u4's timeline. Because a star cannot be undone (the button ends disabled), the second run starts from a higher base. It also relies on s6 and s2 never having been starred by u3 already, which stops being true after the first run. `followsAndUnfollowsTheAuthorFromACard` leans on the card text "抱着走两圈就睡着" and on the seeded author's follow state. `voteSendsTheChoiceAndShowsTheResult` works out the expected percentage from s5's live choice counts, so it asserts nothing fixed. After one run u3 has voted on s5 and the "no result yet" check is no longer valid.

The fix is to have every test make its own show through `ShowTests.newShow` or the shows API and then assert absolute values. A fresh show starts at zero stars, so the card should read "亲1" and the server count should be exactly 1. For the timeline half I create a second fresh show by u3 and open u3's own home page instead of u4's, so the new card is the one I find. I considered resetting the seed data between tests, but that needs server support I'd rather not depend on. Fresh data per test isolates things without it.

For the vote, I create a category 50 show in t6 with three choices. u1 votes index 0 and u2 votes index 2 before u3 opens the topic. u3 should see no percentages, and after choosing index 1 each choice holds one of three votes, so the drawn result is "33%". I then wait for the server's `chosedIndex` to become 1 and check that choice 1's count is 1. On reopening, choice 0 must already show "33%", and clicking it must leave `chosedIndex` at 1. That last check proves a second vote is ignored.

The follow test must not have someone follow themselves. So u3 authors the card and u2 signs in and follows. The check moves off the show's nested user object to the user info endpoint with `meId=u2`, asking directly whether u2 follows u3. Follow then unfollow leaves the relation as it started, so repeated runs stay consistent. The comment test and a few in the show detail tests switch their throwaway shows' author from u2 to u3. Reporting "another one's show" then becomes u2 reporting u3's post. My guess is that keeping u2 as viewer and u3 as author across the suite makes the relations easier to follow, but that still deserves a look.

Sign-out also needs care. `signOut` only runs before each test, so the last test of a class leaves `LocalDataManager` holding a logged-in user for whatever runs next. I put `@After` on the same method in both test classes, which clears local data on both sides of every test.

What the tests should pin down: exact star counts of 1 on fresh shows, a follow state checked from the follower's side, a vote result of exactly 33% both right after the click and after reopening, and an unchanged choice when a second vote is attempted. New shows still pile up on the server with each run. The assertions no longer depend on totals, and cards are found by unique note text. Repeated identical notes could still collide, so the card lookup should probably take the newest match.